The account-picking route for internal transfers depends on a shared navigator-locals helper and a single shared parcel creator that chooses which route to build from a numeric code (27 here). That hides how the route is restored: nothing in the route says which fields are read or in what order. A mistake in the shared code or a wrong number breaks restore without any sign in the route itself. The route should get its navigator from Voyager's local directly and rebuild itself from a parcel in its own companion, alongside the other routes.

Right now `Content` reads the navigator through `NavigatorLocals.current(NavigatorLocals.LocalNavigator, composerImpl)` and casts it to `Navigator`. The restart scope gets a `RouteRestartLambda(this, changed, 6)`. `CREATOR` is `RouteParcelCreator(27)` cast to the route's creator type. That creator is shared across routes and picks which route to build from the number, so this route's restore logic lives somewhere else. Sibling routes are moving to the same pattern. `ExchangeAccountRoute` and `InternalTransferRoute`, for example, now consume Voyager's `LocalNavigator`.

I'll read the navigator with `composerImpl.consume(LocalNavigator)` and keep the cast to `Navigator`. The select callback still keys on `changedInstance(this)` and `changedInstance(navigator)`, so its remember behaviour does not change. The restart block becomes `RouteLauncher(this, changed, 6)`, and the flags and tag stay the same. For `CREATOR` I'll use a `RouteCreator` lambda that builds the route by named arguments. It reads `accountHeader` as an `AccountHeader` parcelable, then an int count followed by that many parcelables for `accounts`, loaded with the route's own class loader, then `selectedIndex` as an int, then `key` as a string. I prefer this over keeping the numeric dispatcher, because a wrong code fails silently and keeping the reader beside the route makes the field order checkable.

The order must match `writeToParcel` exactly, which still needs a look. A zero count gives an empty list, which is fine. The `!!` assertions mean a null header, element or key fails at once rather than leaving a half-built route. A test should write a route with several accounts, a non-zero index and a key, read it back through `CREATOR`, and compare every field. An empty account list should be covered as well.